On the snooze screen for a camera, picking a duration and tapping Save does nothing useful: the screen simply goes back and the camera's notifications are never snoozed. A user who wants to silence a camera for, say, one hour has no way to do it from this screen. Save should snooze that camera's notifications on the server for the chosen duration. It should then close the snooze screen so the camera list reloads and shows the snooze as on.

Right now SnoozeFragment fills the list from snoozeTimeList and hands it to SnoozeTimeAdapter. onItemClick only enables btnSave; its comment even says the tapped position is not kept. The Save listener just calls parentFragmentManager.popBackStack(). So the user's choice is thrown away and no request is ever sent. I need to remember the tapped position in a field, starting at -1, and set it in onItemClick. Save stays disabled until a row is tapped, so by the time Save fires the index should be valid.

On Save I'll take the camera, returning early if it is null, and read durationInMinutes from the selected item. I'll send it through CamerasManager.updateSnoozeNotification with a TimedEntityRequest carrying "on", the camera's deviceId as a Long, 3 and the minutes. I'm reusing the existing request type and manager instead of writing a new call. Popping the back stack is not enough, because the camera list is probably started for a result and reloads (request 1028) only when the snooze activity returns. So on a successful callback I'll set Activity.RESULT_OK and finish the activity. If the save fails I stay on the screen so the user can retry. I won't finish before the server confirms, because the list would reload with stale data.

The test should open the snooze screen by tapping the row's snooze layout and pick "1 hour". After tapping Save it checks that the server holds exactly one snooze with duration 60. It also checks that the activity is finishing with RESULT_OK. Once the result is delivered back to the dashboard, the row should show "On" again.